Tidy up the token-address and auth-signature handling in the Celer client data source. Several methods bind a throwaway local (a "no-0x" address, a signature, an auth secret) only to assign or return it on the next line. This adds noise, and one of those locals is named `tokenAddressNo0x` even though it holds the raw address. That misleads anyone comparing how addresses are normalized across methods. The wanted outcome is that these methods read directly, with identical behaviour: the same addresses are set on tokens, the same signatures are cached, and the same values are returned.

Right now the client-ready callback and `generateAuthSignature` each compute a hex signature over the bytes of "ce13r" into a local `signature`, then copy it into `authSignature`. `getAuthSecret` stores `generateAuthSecret()` in a local just to return it. `withdrawTokenFromOffChain`, the condition-building method that takes `amtInWei`, `instantiateChannel` and `openChannel` each compute `tokenAddress.toNo0xAddress()` into a local and then assign it to `token.addr` a line or two later, and in `openChannel` there is a stray blank line as well. None of these locals is used anywhere else in its method, so each one is pure indirection. I plan to assign the expression straight to its target.

The case that needs the most care is the method near the channel-state lookup, which sets `token.addr` to the address as given, without normalizing it. Its local is still called `tokenAddressNo0x`, and that name claims the opposite of what happens. I won't "fix" the behaviour by adding `toNo0xAddress()` there. The existing comment already flags this as different from the other token lookups, and changing which address is sent to the client is outside the scope of a cleanup. So I'll assign `tokenAddress` directly, keep the comment, and the misleading name goes away. In `openChannel`, I also won't touch the fact that the built `token` goes unused while `openTokenChannel` receives the raw `tokenAddress`. That deserves its own look, separately.

Evaluation order has to stay the same. In the callback, `authSignature` must still be assigned before `dataSourceScope.launch` runs `handleClientReady`, so that code reached from there sees the cached value. Inlining keeps the assignment in place. The null-safe chain with `?: ""` is unchanged, so a null client still produces an empty string, and `generateAuthSignature` can retry later. `getAuthSecret` keeps its `!!`, so it still throws on a missing client, as it does today. The Timber log lines stay where they are, around the assignment.

No other file should need changes, since no signature or public name changes. For tests, the useful checks are these. A token built in `instantiateChannel`, `withdrawTokenFromOffChain` or `openChannel` from a 0x-prefixed address should carry the stripped form. The lookup method should pass the address through untouched. `generateAuthSignature` should return the cached value without re-signing once it is non-empty, and it should return "" when there is no client.